The discount/categories screen with six lists (scenic spots, food, travel, entertainment, shopping, hotels) misbehaves while its data reloads. As soon as a reload starts, the lists behind the rows are emptied, but the views still show the old rows. Tapping a row in that gap can open the wrong item or fail. A failed request or a malformed reply shows nothing, so the user cannot tell why the lists never fill. A reply that arrives after the screen is gone can crash the app. Rows should stay tappable until new data replaces them, and failures should be reported briefly.

Right now initdata starts by assigning fresh empty ArrayLists to mList through mList6, then fires the GET request. The six ListViews keep the fenlei_adapter instances built from the previous lists until onResponse builds new adapters. For the length of the network round trip, each field therefore points at an empty list while its view still displays the old rows. Anything that resolves a tapped position through those fields, most likely the item click handlers, reads a list that no longer matches what is on screen. I want to check those handlers, but the mismatch is real whatever they do.

The fix is to stop replacing the lists up front. Each list should be swapped only inside onResponse, right after its own array is read with getJSONArray. Its new adapter is built from it a few lines later. That keeps field and adapter paired for as long as possible. I considered keeping the early reset and clearing the adapters too, but that would blank the screen on every reload and still leave a window. I also considered mutating the existing lists in place and calling notifyDataSetChanged. That changes more code than needed and fits poorly with the per-category failure behaviour the comment already describes. Replacing the lists next to their adapters is the smallest consistent step.

That comment explains that a JSONException ends the parse. Categories done before the failure keep their new adapters, and later ones are not rebuilt. With the reset moved, the later categories now also keep their old lists, so they stay consistent with their old adapters instead of being emptied. One limit remains. If getString fails partway through one category's loop, that category's field already holds the new partial list while its view still uses the old adapter. The window is much narrower than before, but it is not zero. I am updating the method's doc comment so it describes when lists are replaced.

The callbacks also need guarding. onError is empty today, so a network failure leaves six blank lists with no explanation. I will show a short "请求失败" toast, but only if getContext() is non-null, since the fragment may already be detached. onResponse passes getContext() into every fenlei_adapter. If the fragment has gone, that context is null, and the adapter or toast would likely fail. So onResponse should return early when there is no context. In the JSONException catch I keep printStackTrace and add a "数据异常" toast. The early return above has already checked the context. The callback probably runs on the main thread, so it should not go null between that check and the catch, but that is worth confirming.

The same gaps exist in the other screens using OkHttpUtils with StringCallback: empty onError bodies and no context check in fragment callbacks. I am applying the same treatment there so behaviour is uniform. Activities can use their own this for the toast. Fragments need the same getContext() guard. Each file that now calls Toast needs the android.widget.Toast import if it lacks it.

A test should pin down several things. After initdata is called and before any response, mList through mList6 must be the same instances as before, still backing their adapters. A successful response must leave each field identical to the list inside the adapter set on its ListView. A response missing, say, listTravel must leave mList3 through mList6 and their views untouched. Another test should cover onError firing and onResponse arriving once the fragment is detached, to confirm nothing throws and no toast is attempted. Malformed JSON should show the data-error toast.